The Huawei login builds its third-party login call from session helpers and a credential type that no longer match the rest of the login code. It does not send the device token and client version in the same slots the other providers use. Huawei login should send the same values, in the same order, as Twitter and Line.

Right now the adapter reads `LoginSession.instance.getCredential()` and takes `id` and `token` from it. It then calls `thirdLogin` with `LoginSession.getClientId()` and `LoginSession.getClientVersion()` in the seventh and eighth positions. The other callers are being moved to one pattern: `LoginSession.getDeviceToken()` first, then `LoginSession.getClientVersion()`. Until now each caller passed its own pair, such as login version and channel, or client version and channel code. That means the server probably received different data depending on the provider. The credential accessor also now appears to be `getCredentials()`, returning `Credentials` with `appId` and `appKey`. This adapter has to follow that; otherwise it stops compiling.

I keep the existing control flow as it is. A null credential still skips the call, and a null response still yields -1. `getDeviceToken` returns "" when no app context is available or the Android id cannot be read, so the call still goes out with an empty token. A test should pin down three things:
- `thirdLogin` receives `appId` and `appKey`, the provider code "177", the device token and then the version name.
- A missing credential still gives -1.
- With no context, empty strings are sent rather than null.